Several names in the app are misleading or misspelled. The update URL field on UpdateManager carries a stray "2". The API base URL in MyCommon is named like a getter although it is a plain field. The tab helpers are spelled "Chioce". These should read clearly, with no change in behaviour.

UpdateManager holds the installer download address in the public static apkUrl2. BaseTabActivity fills it from the version check just before showing the update dialog, and downloadApk copies it into a local before starting its thread. The "2" suggests there is a first URL somewhere, but I can find nothing in this class that plays that part. So I'm renaming the field to apkUrl and updating the class comment that names it. I'm not wrapping it in a setter. Keeping the field public and static keeps the change purely a rename, and the single writer in BaseTabActivity just switches to the new name.

The same pass renames MyCommon.getApiHost to apiHost, since it is a field and not a method. That touches getHttpUrl, the onResume host comparison and checkUpdate in BaseTabActivity, and OrdersTest, which swaps the host and then restores it. setChioceItem and clearChioce become setChoiceItem and clearChoice, including the call in the broadcast receiver and the click handler. A local in OrderDetailActivity also gets a clearer name. The remaining references in other files still need a search so the build compiles. The existing tests should keep passing unchanged apart from the renamed field.